When the enterprise service home fragment's view is destroyed while its data requests are still loading, the responses later try to update views that are already unbound. This can crash the app or leave it in a bad state. Leaving and returning to the fragment should be clean. The next view should load fresh data into its own list. Separately, the EDU template item has its own fast-double-click guard that the other item types don't have, and it should go.

When the fragment's view is destroyed, it unbinds its ButterKnife views and unregisters from EventBus. The request chain started in showView keeps running, though. The ad, firm-feature and top-line requests are tagged with mServiceADElement, mServiceFirmFeatureElement and mTopLineContentElement, and a chain still in flight ends in loadViewComplete, which touches views that are now unbound. mAdapter also survives, tied to the old RecyclerView. I'll cancel the pending requests for those three tags through MyApplication.getInstance().cancelPendingRequests in the same teardown, and null mAdapter. The next view's showView then starts a new chain and builds a new adapter for its new RecyclerView. Cancelling at teardown handles the root cause once, instead of adding view-null checks to every callback. It's still worth checking that no other request tag in the chain reaches loadViewComplete.

The EDU branch's Utils.isFastDoubleClick early return gets dropped, so it calls JumpUtils.jumpEdu directly, like the VR branch does. A test should destroy the view mid-load, confirm no callback touches the old views, then recreate the view and confirm a new adapter is bound.